Several observable fields in the promotion goods view model have names that do not match what they hold. The one called gridSpan actually controls whether the bottom bar is visible. The one called filterStatus controls whether the filter bar is visible. The one called discountRate holds the number of selected goods. Because of this, the share-goods screen's visibility and selection-count logic reads as if it were about layout spans and pricing. That makes it easy to misuse or break. The fields should be named after what they represent, with no change in behaviour.

In ShareGoodsFragment, the view model fields are misnamed in several places. After a selection changes, updateViewVisibility sets promotionViewModel.gridSpan to VISIBLE or GONE. The selected-panel handling sets gridSpan from the selected count, and the load path does the same from selectedGoodsList. The counting routine writes the number of checked items into discountRate as a string. It also sets filterStatus to VISIBLE or GONE, depending on whether the arrow panel is open and whether the count is zero. None of these fields is a span, a rate or a status. They are a bottom-bar visibility, a selected count and a filter-bar visibility.

The cause is plain misnaming in PromotionCenterGoodsViewModel. Each of these names describes something the field is never used for, so every reader has to work out the real meaning from how it is used. I am renaming gridSpan to bottomBarVisibility, discountRate to selectedCount and filterStatus to filterBarVisibility. The fragment will use only the new names. The related view models in this project have the same kind of problem, and I am fixing those as well. In the rank item, rankPosition really holds a visibility. In the statistics item, fourthColor is used to hide the time. In the AI share dialog, selectedIndex toggles a view's visibility.

One option is to leave the names and add comments. I considered it and dropped it. The misleading names would still show up at every call site and in the binding classes. Another option is to introduce a separate boolean and derive the visibility from it. That would change types and touch the layouts' binding expressions, and this change is about names only. So I am keeping the same ObservableField types and initial values: 8 for the bottom bar (GONE), "0" for the count and 0 for the filter bar (VISIBLE). I am also keeping every condition exactly as it is. That includes the open-panel rule, where the filter bar stays VISIBLE and the bottom bar is only adjusted while the panel is closed, or collapsed when the selection is empty.

The remaining fields keep their current names for now: rowSpan, sortIndex and pageSize. They look like they might be visibility flags too, but renaming them widens the change. I will leave them and note them for a later pass.

Renaming an ObservableField changes its generated getter, so every layout XML that binds these fields has to be updated. The same goes for the generated binding implementations, such as UserRankItemBindingImpl, UserPromotionItemLayoutBindingImpl and UserAiGoodsShareDialogBindingImpl. If a layout still refers to an old name, data binding fails at build time rather than failing quietly, which helps. I still need to search the whole project for other users of gridSpan, discountRate and filterStatus, for example other fragments or dialogs that share PromotionCenterGoodsViewModel. One edge case matters here. A binding that reads a missing or null Integer field unboxes to 0, which is VISIBLE. If a stale reference somehow survived through a path that is not type-checked, views would show up unexpectedly.

A test should check that behaviour is unchanged. With zero goods selected and the panel closed, the bottom bar is GONE, sortIndex is VISIBLE and the filter bar is VISIBLE. With one or more goods selected, the bottom bar is VISIBLE and the filter bar is GONE. While the arrow panel is open, the filter bar is VISIBLE. After the counting routine runs, selectedCount equals the checked count as a string.